Each screen grab and each multi-image download leaves an HTTP connection checked out of the owning object's client. The image stream gets decoded and saved, but it is never closed, so the connection never goes back to the pool. Repeated grabs can then stall or fail once the pool is used up. What I want is for every successful grab or download to return its connection, so later requests keep working. Tests should check that nothing is still held after a grab finishes.

Right now ScreenGetDemo opens a stream with load() against the server URL and hands it to BitmapFactory.decodeStream. It saves the bitmap if one came back and never closes the stream. DuoTuActivity's loader does the same with ImageUtil.decodeStream. Decoding reads the body but does not release the entity, so the client's connection manager still counts the connection as taken. The fix is to call close() on the stream right after decoding. I do it before the null check, so the connection comes back even when the body is not a decodable image and no file gets written. I'm keeping the close in straight-line code rather than restructuring with finally blocks. If decoding throws, the stream stays open, and that path probably still needs a look later.

For tests, I want to measure what the client holds, not just trust the close call. Both objects keep their client in an mHttpClient field. I can pull it out with ReflectionHelpers and cast its connection manager to ThreadSafeClientConnManager. This assumes the client is built on that manager, which I need to confirm. I close idle connections with a zero timeout, then read getConnectionsInPool. Closing idle ones first matters: a connection that went back to the pool but stays alive would otherwise still be counted. Whatever remains after that must still be out.

Two assertions use this. The existing screenshot-saving test also checks that the count is 0 for the screenshot owner. A new test builds a ScreenGetDemo with number 1 and a target file in the app data path. It checks that getScreenImageSign starts with "1_" and that no connection is held afterward.